SelStarPopup and the other popups, adapters and screens call the utility library through an unclear helper class whose short method names say nothing about what they do. These calls should go through the library's named utilities, so that readers can see which screen, size and collection helpers are used.

In SelStarPopup, getMaxWidth returns h_2.y(). That name is opaque. Other files call the same class too. UserAdapter subtracts h_2.j(24.0F) from h_2.y(), and several screens pair h_2.H(list) with visibility toggles. From those uses, y() is probably the screen width, j() a dp-to-px conversion and H() an empty-collection check. I'll map them to ScreenUtils.getScreenWidth, SizeUtils.dp2px and CollectionUtils.isEmpty. The toast helper S_2.b becomes ToastUtils.showShort. I keep a single call per site instead of adding a local wrapper, which would just hide the meaning again.

Here only getMaxWidth changes. I'll still import all three utility classes so the import block matches the other files, even though only ScreenUtils is used in this one. Comments that name h_2.H also need rewording. Each mapping should be checked against the library before I rely on it. A test should confirm the popup's maximum width still equals the screen width.